The project no longer builds against the newer Universal Image Loader library it is moving to. The image screen, and the item and feed screens alongside it, still configure the loader with classes and builder calls that the library has dropped or renamed: the old default downloader, the decoding-type option, the "empty URL" placeholder option, the separate max width and height memory-cache settings, and the out-of-memory handling switch. Every screen should compile and behave as before under the new library: same placeholder icon, same memory-saving decoding, same 480×800 memory-cache cap, same timeouts and shared cache directory.

This activity builds DisplayImageOptions with showImageForEmptyUrl and decodingType(DecodingType.MEMORY_SAVING). It then builds an ImageLoaderConfiguration with maxImageWidthForMemoryCache(480) and maxImageHeightForMemoryCache(800), offOutOfMemoryHandling(), and a DefaultImageDownloader with 5 * 10000 and 30 * 10000 timeouts. None of these exist in the new API, so the file stops compiling. The comment above the config says the loader is a process-wide singleton, so every activity has to point at the same cache directory. That is why I port this screen, ItemActivity and RssActivity the same way instead of leaving one on different settings.

I map each call to its direct successor. showImageForEmptyUrl becomes showImageForEmptyUri, with the same icon. MEMORY_SAVING becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), which I take to be the nearest subsampling behaviour. The two max-size calls fold into memoryCacheExtraOptions(480, 800). The downloader becomes BaseImageDownloader from the download package. It now needs a Context, so I pass getApplicationContext() and keep the same timeout values. offOutOfMemoryHandling has no counterpart, so I drop it and let the library's own handling apply. I could have written a custom downloader or a wrapper for the old calls, but one-for-one replacements keep the behaviour closest and the change small. Thread pool size, priority, memory cache, disc cache and file-name generator stay as they are.

RssActivity also needs the newer pull-to-refresh listener signature. I also want to double-check that no other file still imports DecodingType or DefaultImageDownloader. A useful check is to open each screen and confirm that stub and empty-URI placeholders appear, that images load from the shared cache directory, and that large images are still downsampled.